Opening PWSkeletonActivity crashes while the action bar is set up, because the event and its helper are never initialised before they are used. The screen should open normally and show the event's own action-bar logo, taken from the event passed in when the activity is launched.

Right now onCreate in PWSkeletonActivity only assigns pwApp and config. setUpActionBar then calls eventHelper.getEventActionBarLogo(event.getEventString()), and nothing in this class assigns either field, so it dereferences null. A comment there even admits the dependency. The fix is to fill both fields in onCreate, right after config. The event comes from the launching intent as the parcelable extra "event", and the helper comes from PWEventHelper.getPwEventHelper with the application context and the event string. Setting them up front is cleaner than looking them up lazily inside setUpActionBar, because other methods probably use the same fields. Once they are set, the comment can go.

I still need to check that super.onCreate does not call setUpActionBar before my assignments run. If it does, the fields must be set before the super call. It also now fails hard if a caller launches the activity without the extra, so I should check every launch site. A test should start the activity with an event extra and confirm it opens with that event's logo and no crash.